The intention command only offers an intention when its registered language ID exactly equals the file's language ID. Intentions registered for a language the file's language probably derives from, such as a dialect's base, are silently skipped. Intentions should apply to files by the same language rule that inspections use, so the command lists and runs what the IDE would offer.

Today the intention loop reads the "language" attribute from each intentionAction registration. It skips the action when that attribute is non-null and differs from file.getLanguage().getID(). That is a strict ID comparison, so an intention registered for a base language probably never shows up in a file whose language is a dialect of it. The available list then misses it, and asking for it by text fails. InspectionEngine already has an appliesTo(language id, Language) check, and it probably handles language relations properly. I'd rather call it than write a second, slightly different matcher here, so inspections and intentions agree. Its exact handling of null and of base languages still needs a look. A null attribute must still mean "any language", as it does now.

Separately, the navigation branch prints a JPA console's title, input and output with the same three lines ConsoleCommands uses after running a console. I'm moving them into a shared static helper in ConsoleCommands and calling it from both places, so the output format stays identical. Tests should pin that an intention registered for a base language is listed and runnable on a dialect file, that a mismatched language is still excluded, and that the console printout is unchanged.